The log tag "pebbleDebug" is typed out as a literal in many log calls across the app: the debug screen, the weather retrievers, the music receiver and the calendar settings. Preference keys such as "apiKeyKey" and "calendarKey" are repeated the same way. The tag and these keys should each be defined in one place, so that a typo cannot quietly break log filtering or a preference lookup.

In DebugFragment the click listener logs each send, and the NumberFormatException handler logs its error, with Log.i and Log.e using the hard-coded tag "pebbleDebug". The same literal appears in OpenWeatherMapRetriever, MeteoBluRetriever, CommonWeatherUtils, MusicReceiverIceCreamSandwich and CalendarFragment. OpenWeatherMapRetriever, MeteoBluRetriever and CalendarFragment also look up shared preferences with literal keys like "apiKeyKey" and "calendarKey". Nothing is broken today, but each copy is a separate chance to misspell, and a misspelled preference key just returns the default value without any error. I'll put the tag and keys as constants on the existing Util class in de.elteLio.allInOne.control, since several of these classes already import that package, rather than keep a private TAG field per class.

The values have to stay exactly as they are. Util.LOG_TAG must still be "pebbleDebug", so existing logcat filters keep working. Util.apiKeyKey and Util.calendarKey must match the old literals, or stored API keys and calendar selections would seem to disappear. The preference XML probably uses the same key strings and needs a check. In this fragment only the tag changes, along with the new import. The message text and the behaviour of parsing, sending and error handling stay the same. A small test could assert the constant values, and a grep for leftover "pebbleDebug" or key literals should come up empty.